The helper that opens the OTC screen and picks a coin from the coin sheet lives only inside the OTC test class. A new set of trade-rule tests needs that same OTC entry path, including one where an OTC buy exceeds the toman balance. Make the helper reachable from every trade test, so the new tests don't copy the navigation and its coin-sheet waiting logic.

Right now openOtcWith is defined inside OtcTest. It taps the OTC item in the bottom bar and waits for otcFragment. Then it keeps clicking LayoutSelectCoin until a CoinListBottomSheet fragment has a view, picks the row whose texts contain the coin (reading the sheet's RecyclerViewMain with a minimum of 3 rows), and waits for TextViewSymbol to show that coin. The new rules test class extends TradeTestBase, not OtcTest, so it can't call the helper. Copying it would duplicate the subtle wait loop, the one that clicks inside the condition via false.also.

The natural home is TradeTestBase, next to openSpot, which already holds the spot equivalent. I'll move the helper there unchanged, as a public member, and add the CoinListBottomSheet import to the base class. OtcTest then drops its copy along with the CoinListBottomSheet and MainActivity imports it no longer uses. OtcTest's existing calls should resolve to the inherited method without edits. No behaviour changes, so the existing OTC tests plus the new OTC balance test, which opens TRX and expects to stay on otcFragment, cover it.